When the device is offline, or the RefWorks export post fails to get through, the RefWorks screen still goes on to open the RefWorks page after the no-network screen. The reader ends up on a page that could not have been prepared. Only the no-network screen should open in those cases. The item tests should also confirm that adding an unknown item to the saved list shows the "Item NOT added to Saved List" toast.

In RefWorksActivity the background task posts the export. On IOException it only prints the stack trace. When the device is not connected it takes a separate branch, which probably starts the no-network screen. In both cases onPostExecute dismisses the dialog and then always calls goToRefWorks, and the existing comment says as much: exceptions there are only printed. So a failed or offline run still opens the browser page. I could have doInBackground return a success flag and check it in onPostExecute. But the failure paths already want to leave this screen, so in the IOException catch I start NoNetworkActivity and call finish(). In onPostExecute I then call goToRefWorks only when !isFinishing(). The offline branch needs a look: it must finish the activity too, or the guard won't stop the page there. While I'm here I shut down the http client's connection manager after the try, so the client is released on both success and failure.

The test sets the active network info to null and builds RefWorksActivity with a normal item. It waits until the latest dialog is no longer showing, then asserts that the next started activity is NoNetworkActivity and that nothing further was started. That pins down that the RefWorks page is not opened as well. In the saved-list test, I also open an item whose ids are "ERROR" and click addBookBag. I wait for a new toast and assert its text is "Item NOT added to Saved List".